In the exchange-from-trolley screen, a magazine's count on its tile does not survive the tile being redrawn or rebound. Users see the old count after scrolling or refreshing, and that misleads them about what is in the package. A rebound tile should show the latest count.

Right now the `onChanged` callback on each `MagCountView` only reacts when the count drops to 0. In that case it calls `PackageDataManager.getInstance().removeItem(model.magazineid)`. Any other value is thrown away, so nothing remembers the count the user picked. When the tile is bound again it can only show whatever default it started with. The fragment already has a `counts` field, apparently a map keyed by magazine id. The no-argument constructor never sets it up, so a fragment built through that path would have a null map. I am creating it there as a `HashMap<Integer, Integer>`. I still need to check whether the other constructor marked `@SuppressLint("ValidFragment")` sets it.

In `onChanged` I store every new count with `counts.put(model.magazineid, num)` before the zero check. Zero is stored too, so a rebound tile shows 0 rather than a stale number. The removal from the package stays exactly as it is. I probably also need to look at where tiles are bound, to confirm that binding reads from `counts`. A test should change a count, rebind the tile, and check that the tile shows the new value. It should also check that a fragment made with the no-argument constructor does not crash on the first change.